Several test classes each keep their own copies of helpers for pulling a pull-to-refresh list and for logging a user in, and each resets the backend itself. This duplication is drifting. The tests should share one way to simulate a pull, with an outcome they can assert on, and one login path.

At present AppraiseTestCase defines pullDown and pullUp. Each asserts that the list's mode allows the pull, then reads the private mOnRefreshListener2 or mOnRefreshListener field of PullToRefreshBase through reflection and invokes it. MessageTest keeps its own pullUp, which skips the mode check entirely. The appraisal base class and MessageTest also each call BackendServer.get().reset(), and login is split between AppraiseTestCase.logIn and ProductDetailTest.login. I plan to move all of this into AppTestCase. The pull helper will be pull(list, up), returning whether the mode allowed the pull, so each caller decides whether to assert on it. The backend reset and logIn move there as well, probably with logIn returning the token, since MessageTest keeps it as mToken.

In this test I replace pullUp with assertTrue(pull(list, true)) and pullDown with assertTrue(pull(list, false)). That keeps the old check that the pull is not switched off. For the pull-down case, the helper still needs to fall back to the single listener when OnRefreshListener2 is unset. A test should confirm that pull returns false, and does nothing, when the mode excludes that direction.